In the living room screen, the plans list and the "my plans" list keep showing old rows when a refresh or first-page load comes back empty. For example, if all of a user's plans are gone, pulling to refresh still shows the stale ones. An empty first page should leave the list empty. An empty later page should keep what is already loaded. The expert item should also stop crashing when the expert has no recent-red value.

Right now the plans callback handles three cases: a null result, a non-empty page, and an empty page. The null case calls loadMoreEnd(). The empty case calls notifyDataSetChanged() and loadMoreEnd(). Neither touches plansResults, so after a pull-to-refresh that returns nothing, the previous rows stay on screen. The my-plans callback has the same gap with myPlansResults. The fix I want is to clear the backing list only in the empty branch, and only when the page counter (plansPage or myPlansPage) is 1. An empty first page means there is no data at all. An empty later page just means we've reached the end, so the loaded rows must stay. I'm leaving the null branch alone, because null probably means a failed or absent response, not a confirmed empty list. I'll update the comment above the branches to match. The clear has to happen before notifyDataSetChanged(), so the adapter redraws empty.

In the expert row, getRecent_red() appears to return a boxed value. When it is null, String.valueOf gives the text "null", which isn't empty, so the code drops into the branch that casts to Double and calls intValue(), and that probably throws. I'll add an explicit null check, so a missing value falls back to the max_red_num text. For tests: page 1 empty clears both lists, page 2 empty keeps existing rows, and a null recent_red shows the fallback text.